The view models in the app, such as the add-attendance one, inherit from a base class named as if it were an activity. Their disposable container is reached through a vaguely named helper accessor. This misleads anyone reading or extending them. They should sit on a clearly named view-model base class with an accessor that says it returns disposables. Behaviour should stay unchanged.

AddAttendanceViewModel extends LifecycleAwareActivity, even though it holds LiveData and a repository rather than being an activity. In addAttendance it gets its CompositeDisposable from getHelper() and adds the request subscription to it. The same pattern appears in the login, invite, log detail, attendance settings, executor selection, task creator and task filter view models. So the fix is a rename across all of them: extend BaseViewModel and call getDisposables(). I am keeping the shared base class and its composite disposable as they are, not letting each view model own its own container. The base class probably clears that container when it is torn down, and I don't want to duplicate that logic.

The request flow stays the same. Each call still starts a new subscription without cancelling earlier ones, so addResult holds whichever result arrives last. Anything else that extends or references the old class or getHelper() still needs a look so the build stays consistent. A test should confirm that the subscription lands in the base class's disposables, that clearing the view model disposes it, and that the results posted to addResult are unchanged.